In the plain lockbox, paying gold to end the cooldown after opening a box does not bring the kits back. The command goes through and the gold is spent, but the dialog keeps showing the cooldown timer. Players pay for nothing visible and cannot open another box without closing the dialog. After a successful skip, the dialog should return straight to the kit choice.

In LockBoxDialog, the success callback of the command that skips the cooldown closes the WaitDialog and then calls generateLockboxInfoView(false). That rebuild probably decides between the timer view and the kit view by looking at mActiveLockboxPlayerEvent.mTimeLockboxUnlockable on the game model. That field still holds the unlock time from the box just opened, so the rebuilt view shows the timer again. The cheapest correct fix is to clear mTimeLockboxUnlockable in that success path before regenerating. The server has just confirmed that the cooldown is over, so the local state only needs to agree with it. I could refetch the lockbox event after the skip, but that adds another round trip and another wait for something the client already knows. I should still check that nothing else reads that field and expects it to be set after a skip.

For the test, the player currently starts with no hard currency, so it has to start with some. I'll use 5, which the fake server's skip probably charges in full. After the box is opened and the timer is showing, the test taps lockbox_countdown_button. It then waits for lockbox_no_timer_view to become visible and asserts that hard currency is back to 0. That checks both the UI recovery and that the gold was actually charged. The test's doc comment should mention the new step.